Deleting a dynamic breaks when the server's success response has no data body. The delete endpoints are now typed as possibly returning a null `CommonBean`, and the collectors no longer match that type. A successful delete with empty data must still show the configured toast and remove the row or page.

Right now `DeleteResultCollector` implements `FlowCollector<BaseResponse<CommonBean>>`. On an `ApiSuccessResponse<CommonBean>` it calls the extension `response.msg.showConfiguredToast()`. Then it either removes the current ViewPager page from `activity.mAdapter` or removes the row for the fragment case. Other responses are ignored. The delete flows upstream now probably emit `BaseResponse<CommonBean?>`, because a successful delete can come back with no data. So the collector's type parameter, `emit` and `handleResponse` all have to widen to `CommonBean?`.

The success check becomes `is ApiSuccessResponse<*>`. The generic argument is erased anyway, and only `msg` is read. The toast call moves from the extension form to the plain `showConfiguredToast(response.msg)`, matching how `EditTextActivity` now calls it. `RemoveItemCollector` needs the same treatment so both collectors stay consistent.

A test should check three things: a success with null data still toasts and removes the item, the activity path removes `currentItem`, and a non-success response leaves the list untouched with no toast.